FirebaseMessagingCallback is hard to follow because the things it calls have cryptic names. There is the type Task2, the field messaging.e and the method messaging.e(). Maintainers want names that say what each one does, so the mode-0 and intent paths can be read and reviewed without tracing through FirebaseMessaging. Behaviour must stay exactly the same.

Right now the callback switches on mode. In mode 0 it casts the result to Task2 and checks messaging.e.a() along with whether task.holder.peek() is non-null. If both hold, it reads the task's completed flag under the task's monitor and calls complete(0) only if the flag was unset. In the other mode it casts to IntentWrapper, acknowledges wrapper.intent through PermissionUtils and then calls messaging.e(). The logic is fine. The problem is that the names hide it. Task2 is really a once-completed task with a queue of pending entries. e.a() reads as an auto-init enabled check, and e() probably ensures a token when auto-init is on.

I'm renaming rather than wrapping. Adding helper methods on top of the opaque names would keep both sets around. So Task2 becomes SyncTask, the field becomes autoInit with isEnabled(), and the method becomes ensureTokenIfAutoInit(). The class comment needs the new type name too. Every other user of these members has to change in the same pass, as does MainActivity's use of fcm.f, which becomes taskExecutor. The compiler will flag any I miss. The locking and the null check on wrapper stay as they are. A test should confirm that complete(0) still runs only once, only when auto-init is enabled and holder is non-empty, and that a null IntentWrapper does nothing.